The uploader tests sign their upload jobs with a made-up token, "session-1", which no account ever owns. The stub gateway is meant to hand out upload tokens only to a live session, as the real service does, so that an upload made after the session has ended fails. A made-up token does not fit that rule. The uploader tests should use a real session of a signed-in seller, and still confirm that this session's token reaches the gateway.

Today the uploader tests start the stub gateway, point HostOverride at it, and build each UploadJob with setToken("session-1"). The send-files test then checks that some gateway call carries "session-1" as its access_token. Nothing ties that string to an account. Elsewhere the shop tests now expect a logo picked after the session is expired to fail with the upload-failed toast and to leave no files behind. That means the gateway probably checks the session before it issues an upload token, and a made-up value would be turned away like an expired one.

The fix I want is for the test to sign in a seller the same way the other tests do. In start(), I take the AccountEndpoints part from the gateway, create an account with a fixed phone number, a password and the name "seller", log it in, and keep the returned session in a field. I could instead teach the stub to accept "session-1" as a special case, but that would cut a hole in the very rule the shop tests rely on. Using a real login keeps one path for every caller.

Both jobs that set a token switch to this session: the send-files test and the missing-file test. The access_token check in the send-files test compares against the session rather than the literal. Its other checks stay as they are: that each file comes back with its URL and path, and that a /mkblk/ call is made. The missing-file test should still fail with that file's own code, now with a valid session behind it, so the failure comes from the missing file and not from the token. The account is created per test in start(), so every test gets a fresh gateway and a fresh session.